The single-click guard keys each listener's last-tap time through an unclear accessor on the join point. Some listeners call `e()` and others call `b()` for the same purpose. That makes the debounce key hard to read and easy to get wrong. I want every advice to derive its key through one clearly named call.

Right now, `singleClickAdvice` in `BlogDetailActivity$9` gets its map key from `proceedingJoinPoint.e()`. It then uses that key to read the last tap time from the `SingleClickAspect` map, with 0 as the default when the key is absent. Other listeners do the same thing, but `HomeListAdapter$1` and `$2` call `b()` instead. Nothing about either name says it returns the signature string the debounce relies on. If two listeners ever computed keys differently, their throttling would silently diverge. So I'm switching every call site to `getSignatureKey()`, which states the intent and is the same for all of them.

Behaviour should not change. The lookup, the 0 default and the comparison against the current time all stay as they are. Only the source of the key changes. I still need to confirm that `getSignatureKey()` returns exactly what `e()` and `b()` returned. If it doesn't, stored keys would shift and first taps or throttling could behave differently. The other advice methods (`PersonalCenterActivity`, `HomeListAdapter`, `FlowerImageClickListener`, `BlogDetailActivity$3`) need the same edit. A test should pin down two things: a first tap on a fresh key proceeds, and a repeat within 500 ms on the same key is dropped.